The chef screen reads the chef's picture URL through an unclear remote-config wrapper, `qc.b_2` with one-letter calls. The same wrapper is used for the Algolia switch and account keys in other screens. The chef screen should read remote config through the Firebase Remote Config SDK's own readable API, like the rest of the app, with the same behavior.

In ChefActivity, the chef name is turned into a key with StringUtils.builderOf. That string is both the remote config key for the chef picture and the messaging topic. The code gets a `qc.b_2` instance through `d()` and reads the string with `f(...)`. If the value is non-empty, Picasso loads it with logo3 as the placeholder. If it is empty, logo3 is loaded alone. The unclear `qc.b_2` type makes this hard to read and maintain. The other files that change along with this one map `d()` to `getInstance()`, `f` to `getString`, `e` to `getLong` and `c` to `getBoolean`. So here I import FirebaseRemoteConfig, use `getInstance()`, and replace each `f` with `getString`.

I keep the empty-string check and the key derivation exactly as they are, so the image logic does not change. There is a stray first `getString` call whose result is thrown away. I leave it alone because it has no effect on behavior. A test should check that an empty remote value shows only logo3, and that a non-empty value is loaded with the placeholder. I also still need to confirm that no other remaining uses of `qc.b_2` are left in the project.